TaskEventConsumer implements interfaces with unclear names (k_2, b_2) and overrides a method named c that takes a u4.c_2.a_2. Readers cannot tell which library contracts it fulfils. It should be expressed against the real RxJava types so the class is understandable and maintainable.

Right now TaskEventConsumer implements k_2, AbstractDialogPresenter.PresenterToken and b_2. Its override c(u4.c_2.a_2 subscriber) only stores the subscriber into task.observable. That is the shape of an RxJava ObservableOnSubscribe: subscribe receives the emitter. The class doc also says it connects a task record to the observable from toObservable. b_2 is the same marker that MainMenuConsumer swaps for io.reactivex.functions.Consumer, so here it is probably Consumer too. I am renaming to the real types to match the neighbouring files. I am not redesigning anything, and behaviour stays identical.

I'll import ObservableEmitter, ObservableOnSubscribe and Consumer, and rename c to subscribe(ObservableEmitter). Then I'll check that PresenterTaskRecord.observable is typed to accept an ObservableEmitter. The accept override and anything that calls c directly need a look as well. A small test should confirm that subscribing through Observable.create(consumer) stores the emitter on the task record.